The upgrade check in the install-location panel tests whether a previous install's version is upgradable with a hand-rolled loop and flag. It is harder to read than it needs to be. It should become a plain membership test, with the same accept and reject outcomes and the same error.

Right now the panel reads the "version" property, trims it, and walks UPGRADABLE_VERSIONS. It ORs each equality result into a boolean, and throws InvalidVersionUpgradeException with the "InstallLocation.Error.Version" message if nothing matched. The loop never stops early, and the extra variable only restates "is this string in the array". Wrapping the array with Arrays.asList and calling contains says that in one line. It keeps the same String.equals semantics, and I do not have to copy the array into a set for a handful of entries. Behaviour stays identical. An empty or missing version becomes "" and is rejected unless "" is listed. I need to add the java.util.Arrays import.

In the same spirit I am replacing the manual "{0}" substitution loop in LocaleResource.getResource(key, arg) with String.replace. That also replaces every occurrence. Tests should pin down three things: a listed version sets $FOUND_PREVIOUS_INSTALL$, an unlisted one throws, and a message containing "{0}" more than once gets every occurrence filled in.